TaskCombiner.combine is hard to read. Its parameters are called t1 and t2. It keeps the cancellation handle in a variable named completionSource, even though it is not a completion source. It casts the handle's token back to CancellationHandle for no clear reason. Readers should be able to tell at a glance what each value is, and behaviour must stay exactly the same.

Today combine builds a CancellationHandle and passes its token into a new TaskCompletionSource. It registers one shared StepConfig continuation, which holds tcs, the isComplete flag, the handle and the value 9, on both input tasks through the direct executor, and it returns tcs.task. The names get in the way of reading it. "completionSource" sits right next to the real completion source, tcs, so it is easy to mix the two up. t1 and t2 say nothing about their role. I'll rename them to cancellation, first and second, and update the comment that mentions the parameters. I'll also return tcs.task directly instead of going through a temporary.

The (CancellationHandle) cast on the token looks redundant. I'm dropping it on the assumption that the TaskCompletionSource constructor accepts the token's declared type. The compiler will confirm that. The constructor arguments, the shared flag, the registration order and the returned task all stay the same, so nothing observable changes. Similar renames of unclear locals in TaskCallback belong to the same cleanup. A test should confirm that the combined task completes from whichever input finishes first, and that it is never one of the inputs.